The language settings screen, and the language list next to it, are hard to read and maintain. They call the androidx preference library through short names whose meaning is unclear, so nobody can tell what key, title, entries or enabled state each preference gets. Both screens also take their white background colour from a resource class in an unrelated third-party package instead of the app's own resources. I want both fragments to use the library's documented preference calls and the app's own colour, with no change in what the user sees or in which settings are stored.

Today LanguageSettingsFragment inflates its XML with a call named T. It then builds a ListPreference for the auto-correction threshold and a CheckBoxPreference for next-word prediction, and configures each through calls such as t0, y0, D0, Y0, a1, d1 and A0. It attaches them with Y().M0 and registers the change listener through X().l(). In onViewCreated it sets the background from sg.bigo.ads.R.color.white and calls j0(0). updateNextWordPredictionEnabled reads the threshold with W0 and toggles the checkbox with o0. The names themselves carry no meaning. Only the arguments and the surrounding comments show what each call is for.

From those arguments, each call maps onto a documented PreferenceFragmentCompat, PreferenceManager, PreferenceGroup, Preference or ListPreference method. T with an XML id is addPreferencesFromResource. A string key is setKey, and a true flag is setPersistent. Title and summary string ids become setTitle and setSummary, and entries and entry values become setEntries and setEntryValues. The index 1 becomes setValueIndex. Y() is getPreferenceScreen and M0 is addPreference. X().l() is getPreferenceManager().getSharedPreferences(). j0(0) is setDividerHeight. W0 on the list preference is getValue, and o0 with a boolean is setEnabled. I will swap in these names one for one, in the same order, with the same arguments. That keeps behaviour as it is and makes the code readable.

I considered wrapping the configuration in a small helper that builds a preference from a key suffix and resource ids. For two preferences that would hide the mapping rather than clarify it. It would also make it harder to confirm that nothing changed, so I am keeping the direct calls.

The order matters, and I keep it. keyPrefix must be set before these preferences are built, or the key starts with "null". The threshold preference must exist and hold a value before updateNextWordPredictionEnabled runs, because that method calls equals on getValue's result. Since setValueIndex(1) runs first, the value should be set by then. The listener is registered only after both preferences exist, since incoming keys are matched against keyPrefix.

The background colour is a real fix, not just a rename. Pointing at another package's R class ties the screen to an ads SDK's resources. Switching to the app's own R.color.white keeps the same look, assuming the app defines that colour, which still needs a check. LanguageListFragment has the same pattern. I will drop its sg.bigo.ads.R import and use the fully qualified app R for the colour and the XML. Its entries get setKey, setTitle with the layout name, and addPreference. They still deliberately share one key, because the click handler tells entries apart by the Preference object it receives.

A test should check several things. The threshold and prediction preferences carry keys made from keyPrefix plus "_auto_correction_threshold" and "_next_word_prediction". They are persistent and added to the screen, and the threshold defaults to index 1. The prediction checkbox is disabled exactly when the threshold equals the "off" index string and enabled otherwise. The fragment views get the app's white background and zero divider height. Changing the threshold in shared preferences should reach the registered listener.